The video list test only checks that a live cell appears in the default layout. It should also switch the list to two columns from the title bar and confirm that rows actually render two live cells. It should also confirm that the network stats view is visible. That way a regression in the column toggle or the stats display gets caught.

Today VideoListTest waits up to 20000 ms for at least one live cell under the decor view, takes a "video_list" screenshot and asserts that. Nothing exercises the layout switch. I want to click the title bar's centre-bottom-right text (TitleView.mCenterBottomRightText), which is probably the column toggle. Then I wait until VideoSteps.waitLive(host, 2) returns a live view that sits in a row reporting two columns. After that I take a second screenshot and assert that R.id.network_stats is shown.

The live views are SingleVideoView-like leaves, and the row holding them is a ChildVideoView somewhere up the hierarchy. So I need a small helper that walks getParent() until it reaches a ChildVideoView and then reads getColumnCount(). I use anyMatch rather than allMatch, because rows built before the switch might linger briefly. The helper assumes a ChildVideoView ancestor exists. If one doesn't, the cast of a non-View parent would fail, which is an acceptable loud failure in a test. The assertion should pin down that the column count really becomes 2 after the click, not merely that cells are live.